This camera class checks for null and logs warnings through helpers with opaque names, such as f6.g_2.e/b/d and M0_2.j. A reader cannot tell from the call site what each one does. I want these call sites to state their intent: standard Kotlin null-check intrinsics for the null checks, and a clearly named logging helper for warnings that carry a throwable. Behavior must not change. This matters because the video encoder and output storage paths are hard to audit and debug while the helpers are unreadable.

Today NotificationParams calls f6.g_2.e(outputOptions, "outputOptions") in its constructor. In the available-bytes path it calls f6.g_2.b(parentFile) and f6.g_2.d(path, "getPath(...)"). The message strings and argument shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I probably want to call those directly. Before I swap them, I still need to check that f6.g_2's methods really behave that way and throw the same exception types. M0_2.j takes a tag, a message and a throwable at both warning sites: the VideoEncoder configuration failure in B(Throwable), and the RuntimeException when StatFs access fails. I'll route both through LogUtil.logWarningWithThrowable in app.detection. That helper either already exists or must be added, and it needs to log at the same level and with the same format as M0_2.j. Once these are the only uses in this file, the M0_2 import goes away.

I could instead rename f6.g_2 and M0_2 in place. But other files probably use them, and the standard intrinsics carry their meaning better than any local rename. Control flow stays the same. B still calls ((U_2) payload).b() after logging. The storage path still returns Long.MAX_VALUE on RuntimeException. One detail: a null parentFile still throws from the null check inside the try block. That is a NullPointerException, which the catch would swallow into Long.MAX_VALUE, so the swap must keep that exception type. A test should cover three things: a null outputOptions still throws with the "outputOptions" parameter name, a StatFs failure still logs and returns Long.MAX_VALUE, and an encoder configuration failure still logs and calls b() on the payload.